The home screen no longer builds against the rest of the app. Its tab host should be the support library's FragmentTabHost, as on the other tabbed screens, not the app's own widget copy. The base activity now provides the host activity under the name `activity` rather than `context`. The screen needs to compile and behave as before: push toggle, one-time guide, and tabs.

MainActivity still imports the app's own FragmentTabHost widget. The other tab screens and MainTabManager are moving to the support library's android.support.v4.app.FragmentTabHost. If this screen kept the old class, the tab manager's host and the activity's host would be different types, so I switch the import here too. Beyond that, I expect no code change in MainActivity from the swap, but I still need to check that the layout XML names the support class. Otherwise inflation would fail at run time even though compilation passes.

The other issue is the `context` field inherited from BaseFragmentActivity, which is probably now called `activity`. It feeds MiPushHelper.togglePush, GuideHelper.needShowGuide, the GuideActivity intent, and the guide check in onStop that calls markGuideShown. I rename every use to `activity` rather than switching to `this`, so the code follows the base class's convention, and I update the comment to match. The branch structure stays the same: when the verification branch is skipped, userStore and tabManager remain null and the activity only finishes.

A test should check two things. The guide opens on the first launch and is marked shown after onStop, so a second launch skips it. The tab host also inflates and shows all four tabs.